Nodes the router places are treated as fixed obstacles only as zero-size points at their centres, and only after label placement has finished. Routing and labelling therefore run through placed nodes' bodies. Each placed node's full box should become an obstacle as soon as it is placed.

Today `FixedPlacementRule` only collects placements into a list. After `LabelPlacer2.placeAll`, `PolylineRouter` walks that list and adds a box for each placed node to `boxes` and `boxNodes`. Each box is built from `graph.getCenterX`/`getCenterY` with width and height 0, so the obstacle is a point and not the node. It also arrives late: anything placed or routed earlier in the pass never sees it. I want the rule to hold the router and, in `onPlaced`, hand each placement straight to a new `addObstacle`. That method builds the box from `p.bounds`, using the bounds' centre and the full width and height. Fixing only the box size in the existing loop would not be enough, because the obstacle would still arrive after label placement.

The list, its getter and the trailing loop go away, and the router passes `this` when it creates the rule. I still need to check whether `collectObstacles()` resets `boxes`. The rule exists before that call, so a placement reported earlier could be lost. A test should place a node and then check two things: its whole bounds become an obstacle paired with that node in `boxNodes`, and later routes or labels avoid the box.